In the per-app settings screen, the "hide notifications" switch does the reverse of its label and does not show the saved state when the screen opens. Turning on app locking should also be gated by the same security state the rest of the app uses.

Today the hide-notification listener passes isChecked straight into setNotificationsEnabledForPackage as the "enabled" value. Checking "hide" therefore enables notifications. The switch is also never set from the stored value, so it shows its default whatever the real state is. The switch means "hide" while the stored flag means "enabled", so I invert the value at both edges. On open I read areNotificationsEnabledForPackage and check the switch when notifications are off, and on change I write !isChecked. This keeps the meaning of the stored flag, which other code probably relies on, and avoids relabelling the setting. I set the initial state before attaching the listener so that opening the screen does not trigger a write. Reads and writes both use user 0.

The lock switch's shouldIntercept checks hasLockPassword. The shortcut launch path is moving to isSecurityOn, so I gate the off-to-on intercept on that same call, and the two screens agree on when the lock applies. I still need to check that the nearby comment about "no lock password" matches. Tests should cover three things. First, the initial check state follows the notification flag. Second, toggling writes the negated value. Third, the intercept fires only when turning the switch on while security is off.